NotesStore exposes the same notes list and the same operations under several names: notes, all and items, addNote and add, updateNote and update. Callers use them interchangeably, which makes the store harder to read and to search. It should offer one name for each thing.

Today NotesStore keeps its list in _notes and publishes it as notes. It also has two getters, all and items, that just return notes; the comment says they are the names the sync and folder code read. add forwards to addNote and update forwards to updateNote. None of these aliases adds any behaviour. They only spread one concept over several names, so code in different places uses different spellings. I keep notes, addNote and updateNote, since the main code already uses them, and I delete all, items, add and update.

Because the aliases are public, every caller has to move to the canonical names. FileTransferRepository calls update for the audio object key. The tests call add, and StoresTest reads all. The sync and folder code may read all or items, so I search the whole project for those names. Behaviour does not change, so the existing tests should pass without edits beyond the renames. StoresTest should still check that addNote and updateNote persist across reopening and that notes shows the result.